The code that handles stored login credentials names its UserData variables and parameters "rud", "empty_rud" and similar. These abbreviations say nothing about what the values hold. That makes the startup auto-login path, the post-login credential saving and the preference setters and resetters harder to read. The same cryptic name also appears in the user transactions manager's session-refresh code. The Mibedor and Soundcloud credential handling should use a descriptive name for these values, applied the same way everywhere. This makes the login flow easier to follow and maintain. Behaviour must not change at all.

Today the activity reads the stored Mibedor user data on connect and keeps it in a local called rud. If the data is present and hasEmptyCredentials() is false, it logs the email address and calls tryUserLogin with the stored email and password. After a successful login it builds a fresh UserData, also called rud, fills in email, user name and password, and stores it through setMibedorUserData. That setter's parameter is rud too. Both reset methods create an empty UserData named empty_rud and pass it to the matching setter. In the transactions manager, isLoggedIn and tryRefreshLoginSession also declare and use rud.

Nothing here is broken. The need is readability. "rud" is an unexplained abbreviation, and a reader has to work out that it means the stored user's credentials. I'll rename it to user_data, and empty_rud to empty_user_data. The underscore style fits the nearby user_email, user_name and user_password. I'm considering renaming scud in setSoundcloudUserData as well. For now I'll only touch the rud-derived names, so the change stays a pure rename of one abbreviation. Renaming the UserData type or its fields is a wider API change and I won't do it.

The edge cases are Java scoping rules. Several of these locals are read inside anonymous listener classes. In tryRefreshLoginSession the parameter is final and is used inside onConnectOk. The new name must stay final where it already is, and it must not clash with another name in the enclosing or inner scopes. I'll check each anonymous ListenerUserTransactions and ListenerConnectivityCheck body for an existing user_data, so nothing gets shadowed. The log messages still print the same values. Only the variable names in the expressions change.

Outside this file, the manager's isLoggedIn and tryRefreshLoginSession need the same rename to stay consistent. Because parameter names are not part of a Java method's signature, callers need no change. A test can't see local names. What matters is that the project compiles and the behaviour stays the same. Startup auto-login still runs only when stored credentials are non-empty. A successful login still saves the email, user name and password, and the reset methods still store an empty UserData.